The Compose box layouts in this screen and others still call `BoxKt` from the unclear `j0` package through the opaque method `k`. Readers cannot tell what these calls do. They should use the standard `androidx.compose.foundation.layout.BoxKt` API under its real, descriptive name, with layout behavior unchanged.

FateCardIconViewKt imports `BoxKt` from `j0`. It gets the box measure policy through `BoxKt.k(center, false, restartComposer, 6)` inside the 733328855 replaceable group. The neighbouring imports already come from `androidx.compose.foundation.layout`, including `Arrangement` and `BoxScopeInstance`, so this `j0` import and `j0.RowKt` are the odd ones out. The name `k` says nothing about what the call returns. I will point the import at `androidx.compose.foundation.layout.BoxKt` and call `rememberBoxMeasurePolicy`, passing the same alignment, `false` flag, composer and `6` flag. The grouping and the density/layout-direction reads after it stay as they are.

Other screens use the same pattern and need the same rewrite: WxGiftScreenKt, InviteSearchShareDialogKt, UploadAvatarDialogKt, CharmActivityKt and NewWithdrawScreenKt. InviteEarningCardKt uses `j0.o_2` by full name for both the policy and `Box`, so it needs fully qualified androidx calls. Imports like `j0.RowKt` and `j0.ColumnKt` are a separate cleanup. A compile plus a visual check that the centered icon box lays out as before should be enough.